In the resume editor, the formatting toolbar does not follow the cursor. After I make some text bold and then select different, plain text, the bold button still shows as active. The toolbar should reflect the style of whatever text is currently selected, so users can trust what it shows.

EditorController refreshes the toolbars from a TextWatcher when the text changes, and probably also on focus. EditorEditText, though, exposes no hook for selection changes. So moving the selection from a bold range to a plain one leaves the bold button selected until something else triggers refresh(). The fix I want is to override onSelectionChanged in EditorEditText and run a listener that the controller sets when it takes over the field. I prefer that to polling, or to wiring selection into the TextWatcher, because selection moves without any edit. The listener should refresh only when the controller's current editor is that same field. Otherwise a field that has been handed to the controller but is not active could redraw the toolbar. onSelectionChanged can also fire during the superclass constructor, before the listener exists, so the null check matters.

In the existing ResumeEditorTest flow, I'll assert that boldButton is selected right after bolding characters 0–5. Then, after objective.setSelection(6, 12), I'll assert that it is no longer selected, which needs an assertFalse import.